On the add/edit vehicle screen, only the page title reacts to the view model. Nothing else happens. The vehicle name is not filled in and plate-type and car-type pickers do not open or report a selection. Plate number fields and progress indicators never show or hide, and errors are not shown. Image picking and storage permission requests do nothing, the save button's state never changes, and saving or deleting never finishes the screen with a result for the vehicle list. The screen should react to every event the view model emits, so that adding and editing vehicles works from start to finish.

The activity starts a lifecycle-bound block and, inside `with(viewModel)`, launches exactly one coroutine, the one collecting `pageTitle`. The view model exposes many more streams: name, plate type tab, plate numbers and characters, online image, delete visibility, plate/car type navigation and selection, progress, errors, image upload and update layouts, permission and picker launches, save enabled/disabled, and refresh. Handlers for these already exist, some as top-level extension functions on `AddVehicleActivity` and some as observer, job or collector classes that take the activity. Nothing subscribes to them, so every emission is dropped. The screen's events probably have no replay, so an unobserved emission is lost for good and can't be picked up later.

The fix is to launch one coroutine for each stream inside the existing block, beside `pageTitle`. I want them in that lifecycle-scoped block rather than in a separate `lifecycleScope.launch`. That way collection stops and restarts with the lifecycle, and UI calls such as showing the plate-types fragment don't run while the activity is in the background. Each `collect` suspends forever, so each one needs its own `launch`. Chaining them in one coroutine would leave every collector after the first unreachable.

Several extension handlers (`collectName`, `collectSetImageUri`, `collectLaunchPickImage`, `collectMakeSaveDisabled`, `collectRefreshVehicles`, `collectShowUploadImage`, `collectLaunchStoragePermission`) are declared `private` in their own files, so the activity can't call them. They become `internal`. Some collector classes are renamed to match the flows they serve: `ResetNoneSaudiPlateNumberCollector`, and `NavigateToPlateTypesCollector`, which now accepts `Unit?` because its flow is nullable. Call sites that use the old names still need a look. `EditProfileActivity` has the same gap and gets the same treatment, and its `dialogProgress` becomes `lateinit`. That means it must be assigned before show/hide progress collectors touch it, and I still need to check where that happens.

A test should pin down the visible effect of each event. The name emission fills `etName`, a selected plate type reaches the view model, and disabled save stays disabled until the enabled event. A refresh sets `RESULT_OK` and finishes the screen, which the vehicle list uses to reload through `handleAddVehicleResult`.